Screen routing across the app switches on bare numbers such as 103 and 105 for route directions. Readers cannot tell which screen a number means, and it is easy to type a wrong value. The routing code should refer to screens by meaningful names instead.

In FriendsTabFragment, the `when` on `direction.direction` matches literal 103 to open ViewProfileActivity, tracking the view first, and 105 to open CelebrityActivity. Both use PROFILE_REQUEST_CODE. The only hints at what the numbers mean are comments. The same codes are repeated in RoutDirectionFactory, BaseRoutActivity and ViewProfileActivity, and other codes in AuthorizedActivity, so a change to one value has to be found by searching for numbers. I am moving every code into one named set of constants in the navigator package and replacing the literals everywhere.

BaseRoutActivity uses these codes in Java `case` labels, so each named value must stay a compile-time constant whose number is unchanged. It is tempting to turn the codes into an enum, but that would break the Java switches and the Int that RoutDirection carries. Behaviour must not change: USER_PROFILE must still equal 103 and CELEBRITY_PROFILE 105. A test should check that the factory's user and celebrity directions are still routed to the right activity.